The cluster info builder still uses the old selection, panel and node type names. Other parts of the code already use names like ObjectSelection and ObjectTree. It should use the same current names as the rest of the schema-tree action code, so the code compiles and reads consistently.

Right now buildClusterInfo returns a SelectionInfo. It returns null unless tab 0 is selected. It casts panel view 0 to NodeWrapper and reads the selected node through its view field as a TreeNode2, then checks for OraClusterNode. Code elsewhere already builds an ObjectSelection and reaches the tree through an ObjectTree. The split probably comes from a rename that stopped partway. I could keep the old names as thin aliases or subclasses, but that would leave two names for the same thing. So I'll switch the return type, the local variable, the panel cast and the node type to the names the sibling factories use. I'll also fix the Javadoc, which names the old type.

The behaviour must not change. Another tab still gives null. A node of another type still gives an empty object. If panel 0 is not the expected panel type, the cast still fails. Callers of buildClusterInfo will probably need their declared types updated, and that needs a look. A test should pin down three cases: null off tab 0, filled fields for an OraClusterNode, and an empty result for other nodes.